Rotating or otherwise recreating the calendar screen breaks the month pager. Restored month pages lose the date they were built with and cannot show their month. After recreation, the calendar should come back showing the same months the user was paging through.

KalenderBulananFragment takes its selectedDate as a constructor parameter. When the system recreates fragments after a configuration change, it uses the no-argument constructor through reflection. A fragment that only has a parameterised constructor either fails to instantiate or comes back without its date. The fix is a no-arg primary constructor plus a secondary constructor that writes the date into arguments under "date". onViewCreated then reads it back with requireArguments().getLong("date") and keeps the existing rule that 0 means start of today. I prefer arguments over saved instance state because the pager adapter creates these pages, and arguments travel with the fragment automatically.

The pager has a related problem. KalenderPagerAdapter is built from context cast to FragmentActivity, so the pages live in the activity's fragment manager rather than under MonthCalendarFragment. I'll pass the fragment itself so the pages sit in its child fragment manager and restore alongside it. The test should recreate the activity and check that the date grid still gets its adapter.